Several helpers, including the list-producing function that wraps hasCpuProcessorCount, still reach into the legacy payment host activity just to read one integer key. The wanted outcome is that these helpers no longer depend on that payment bridge class, so it can change or go without touching unrelated features.

Today ListInvokeFunction.invoke casts its argument to Integer and reads a menu key from writeParcelable$addMenuProvider$2. It also reads a second key from PaymentHostActivity$removeOnPictureInPictureModeChangedListener and passes both to hasCpuProcessorCount$write.MediaBrowserCompatCustomActionResultReceiver alongside the args. The only tie to the payment package is that one static read, and it pulls in a whole import for it. ScopedReadAction, EditGoalActivity, GoalEditClickListener, MyListFragmentInvoker and the Parcelable and callable helpers use the same pattern, with the limit host activity in some of them, so they need the same treatment. I plan to pass a literal 0 for pictureInPictureKey, as debounceKey already does. That is simpler than moving the accessor into package o, which would only carry the coupling along.

The risk is whether the keyed call treats 0 the same as the value the accessor returned. That needs a look in hasCpuProcessorCount$write, because a different value could change which branch it takes. The cast behaviour stays as it is: a non-Integer argument still throws ClassCastException and a null argument still passes the cast. A test should check that invoke still returns the keyed call's List for the same argument, and that the class loads and runs without the payment bridge class present.